The sloth components, including the WebAuthn availability performer, still depend on the old PassportProperties type while the rest of the code is moving to PassportProperties2. Move this performer over as well, so the properties wiring is consistent and no mixed types remain.

WebAuthnAvailabilityPerformer takes a WebAuthN client, a PassportProperties instance and a WebAuthnReporter, and acts as a CommandExecutor<Unit>. Sibling classes are switching their constructor dependency to PassportProperties2: SlothExternalUrlChecker, SlothAnalyticsReporter and OAuthClientCredentialsPerformer. If this performer keeps the old type, the code that builds it would have to supply two different properties objects. The smallest consistent step is to change the import and the constructor parameter type, and keep the field name `properties` so the body needs no edits.

It still needs a look whether every member the body reads on `properties` also exists on PassportProperties2 with the same meaning. I should also check whatever constructs this performer, probably a DI module or factory, so it now passes PassportProperties2. A test should pin down that the performer builds with a PassportProperties2 and still reports the start, success and failed availability events as before.